The main ERP window gives no way to reach the point-of-sale screen. Its menu has only a "Relatórios" entry for the stock report, so users who need to ring up sales cannot open the PDV from the desktop. I want a "Vendas" menu with a "PDV" entry that opens the sales screen maximized inside the desktop area. Only one sales screen should exist at a time, so choosing the entry again brings the open one forward rather than stacking duplicates. The terminal's sales settings must also be in place before that screen is used.

Right now Interface_Principal builds a JFrame with a JDesktopPane and a menu bar that holds only "Relatórios", whose single item runs the stock CSV report. Configurar only sets the default Locale to pt_BR, even though its own comment says it loads the terminal configuration into the variaveis fields. Interface_Vendas exists as a JInternalFrame, but nothing in the main window opens it. Its initComponents also takes several buttons straight from Class_Variaveis_Vendas, such as btn_vendas_realizadas, btn_cadastrar_produto_vendas and btn_cadastrar_cliente_vendas. If those static fields are null when the frame is built, setting fonts and listeners on them fails, so wiring the screen in is more than adding a menu item.

So there are two needs. The first is a "Vendas" menu with a "PDV" item that calls a small opener. Interface_Vendas keeps all its state and components static, so a second live instance would share and corrupt the same state. That is why I hold one static reference and rebuild the frame only when it is null or isClosed(); otherwise I reuse it. In both cases I call setIcon(false), setMaximum(true) and setSelected(true), so a minimized or background frame comes back maximized and focused. Those setters throw PropertyVetoException, which I send to Class_Save_Erros with the "PRINCIPAL" / "INTERFACE_PRINCIPAL" tags rather than showing a dialog. That seems consistent with how other classes log errors. I set the title to "PDV" before adding the frame to the desktop and making it visible.

The second need is configuration. In Configurar I call the existing Carregar helper on Class_Variaveis_Vendas and Class_Variaveis_Plugins. Carregar probably fills static fields from config.properties through reflection, which would explain the Field and Modifier imports, but I should confirm it handles the double, Double, boolean and int field types in Class_Variaveis_Vendas. After loading, I create plain JButton instances for every shared button field. This program has no screens for orders, financial entries and so on, so those buttons simply do nothing here. I prefer real button objects over null checks scattered through Interface_Vendas, which would mean touching a very large frame in many places.

One edge case: Interface_Vendas attaches listeners to these shared buttons every time the frame is built, and they persist after it closes. Reopening after a close may therefore stack listeners on the same buttons. That needs a look, but it does not block the goal here. Configurar also has to run before Abrir_Vendas can be reached. I believe it is called at startup ahead of building the window, but that is worth confirming.

A test should check several things. Choosing PDV twice leaves a single Interface_Vendas in the desktop's frames. Closing it and choosing PDV again creates a fresh, maximized, selected frame. After Configurar runs, every button field in Class_Variaveis_Vendas is non-null.